The BLE scanner's names do not match what they hold, which makes the device-selection logic hard to read and easy to get wrong. The field named as a path-loss limit is really a tick count. The one named as an RSSI threshold is the fallback Tx power. The "timeout in milliseconds" holds ticks. The scanned device exposes its path loss as "signal strength", and the scan-record callback and some local variables have unclear names. I want every name to say what it holds, across the scanner, its subclass and the device list. Scanning behaviour must stay exactly the same.

Today the abstract BleScanner decides which lock to connect to on a 500 ms ticker. Its doc comments already say what each value means, but the names contradict them. globalPathLossLimit is described as being compared against tickCount, and after 10 ticks the best device is accepted whatever its path loss, so it is a tick limit and not a path-loss value. rssiThreshold is documented as the Tx power assumed when an advertisement carries none, and it is used exactly that way in onScanResult2 as the fallback for txPower. timeoutMs is assigned timeoutMs divided by scanIntervalMs, and a comment has to warn that it stores ticks. The names mislead. The comments carry the real meaning.

The fix I want is pure renaming. The tick limit becomes maxTicksBeforeAnyPathLoss. The fallback becomes defaultTxPower, and the stored timeout becomes timeoutTicks. With that last one the warning comment is no longer needed and can shrink to the arithmetic example. I could instead turn the constants into ints or convert the timeout back to milliseconds, but that changes comparisons like tickCount >= timeoutTicks, where a float tick count can be fractional. I keep the types and values as they are so the behaviour does not move.

The device side has the same problem. ScannedDevice takes a pathLoss constructor argument and copies it into signalStrength. That reads as if larger is better, but DeviceListAdapter picks the minimum as nearestDevice, and the ticker accepts a device when its value is under pathLossLimit. Making pathLoss the public property and dropping signalStrength removes the inversion. That means updating minByOrNull in DeviceListAdapter, plus the ticker condition and its debug message. Other users of signalStrength probably exist and still need a look, because a compile error will find them anyway.

onScanResult2 is a vague name that seems to be there mainly to avoid clashing with a framework callback. It receives a raw scan record, so onScanRecord fits better. BleScanner2 calls it from its ScanCallback and must be updated too. Any other subclass or caller still needs checking. Inside that method, txPower2 holds the advertised Tx power as either a string "null" or an int, used only for logging, so advertisedTxPower describes it. legacyIdFounded becomes legacyIdField, since it is the raw AD field that is compared against LegacyDevice.legacyId.

I need to watch a few edge cases so the rename stays behaviour-neutral. The fallback still applies only when the TX_POWER_KEY field is missing. The legacy check still requires a byte-for-byte match. The timeout branch still clears the device list before finishScan, so it reports null. The parameter name timeoutMs in the start method stays as it is, because it really is milliseconds. Only the stored field changes, so the assignment no longer needs a this. qualifier. The log text changes only where it printed signalStrength, which now prints the same number under pathLoss.

Tests should pin down the behaviour, not the names. A device whose path loss is below pathLossLimit is accepted on the first tick. A weaker device is accepted once tickCount reaches 10. With no acceptable device, the scan finishes with null when the tick count reaches timeout divided by 500 ms. An advertisement without a Tx power field computes path loss as -8 minus rssi, so rssi -60 gives 52. And nearestDevice picks the lowest pathLoss.